The parameter names on the PDP view's showPayPal and showClearPay are misleading. The contract calls them productPrice, and the activity uses other, mismatched names, yet the value is descriptive copy shown in the PayPal and Clearpay labels. The names should say what the value actually is, and should match across the interface and its implementation.

In PDPContract the view declares showPayPal(String productPrice) and showClearPay(String productPrice). PDPActivity implements them as showPayPal(String msAskAmessage) and showClearPay(String clearpayInfoModalCopy). The activity passes that string straight to setClearPayORPayPalTextAndImage, whose own parameter is clearPayORPayPalDescription, and that method sets it as the label text next to the logo. So the value is a description, not a price. "productPrice" invites callers, probably the presenter, to pass a raw price, and the two sides of the contract disagree.

I'll rename the parameter to payPalDescription and clearPayDescription in both the interface and PDPActivity so the two stay consistent. Java doesn't tie parameter names to overriding, so the signatures and behaviour don't change. No callers need updating, and there's nothing new for a test to pin down. Other implementers of PDPView, if any exist, could be aligned the same way, but that still needs a look.